Two comments in GameCanvas2's parameter-width parsing say "imageId" where they mean the decoded flag bits. Readers may think the code uses image identifiers. The comments should refer to flags so they match what the loop does and don't mislead anyone maintaining the format parser.

In GameCanvas2, the code first fills `sheetFlags` from `flagBits`, then walks three parameter groups. Group 0 has 2 parameters and groups 1 and 2 have 4 each. Flags 0..2 turn a group on, and flags from index 5 on (`widthFlagIndex`) choose one- or two-byte widths. Two comments in that section say "imageId 0..2" and "Width imageId", which doesn't fit. There is no image id here, only flag entries. The word was probably swapped in by a broad rename, and the same cleanup is fixing similar stray words in other comments, like "gameScene.extended" and "decoded gameScene".

I'm only changing the comment wording to say "flags". No code changes, so behaviour stays the same and no test is needed beyond the build still compiling. I'll also check that no other comments in this file still say "imageId" where flags are meant.